The barcode scanner bridge still types its item-mapping callback as ComposableFunction3, imported from a `mapping` package. Across the codebase that alias lives under several different packages. Those packages are being dropped, so this file has to stop depending on its copy. The callback should keep its exact behavior, both in single and multiple scanning modes. It should also stay reachable through the companion object as before.

Today SBRtuUiBarcodeScanner imports mapping.ComposableFunction3. In both the SingleScanningMode and MultipleScanningMode branches it builds mapBarcodeItemCallback from a three-argument lambda: barcodeItem, onResult and onError. The lambda generates a UUID, stores the onResult/onError pair in barcodeMappingResults under that id, and hands the item to itemMapCallback. The companion object types the field as a nullable ComposableFunction3. The same alias is being replaced across the codebase with the plain three-argument function type, Function3<Any?, Any?, Any?, Any?>. Some classes such as DocumentDataExtractorContent use narrower type arguments, but this file uses the all-Any? form. I will follow that pattern: drop the import and spell out Function3 in the companion field and in both SAM-style constructions.

Using the explicit Function3 constructor keeps each branch's body untouched, so only the type changes. I could write a Kotlin lambda type instead, but Function3<Any?, Any?, Any?, Any?> matches what the other files use. That keeps types lined up with other code that takes a Function3, such as PendingDisposal's onResult. I should check every reader of mapBarcodeItemCallback that invokes it or casts its arguments, since those calls now go through Function3.invoke. A test should confirm that invoking the callback in each mode stores the result pair under a fresh UUID and calls itemMapCallback.